On the refunds screen, a ticket's sale time can show the wrong hour. For example, a sale made at 12:xx is read as if it happened at midnight. When an item has been partly refunded more than once, the screen shows only one earlier refund's quantity instead of the total. Staff then see a wrong time and may refund more than was sold.

Right now `format1` parses the cleaned `created_at` string with the pattern "yyyy-MM-ddhh:mm:ss". `hh` is the 1–12 clock hour and the string has no AM/PM marker. So a 24-hour timestamp gets misread: 12 becomes hour 0, and afternoon hours depend on lenient parsing. Switching to `HH` matches the 24-hour data. The UTC parsing and the `format2` display pattern stay the same.

For refunds, the loop calls `setRefund(r.quantity())`. Each refund for the same `item_id` therefore overwrites the previous one, and the last refund wins. I want the rows to accumulate with `p.getRefund() + r.quantity()`. That only works if each `ProductRefund` starts at zero, which I still need to confirm where the rows are built, including whether the field could be a null wrapper. I'm also flipping the comparison to call `equals` on `r.item_id().toString()`, so a row with a null product id doesn't throw. As before, every row sharing the id gets the quantity, now the summed one. Tests should cover a ticket with two refunds of the same item, where the shown total must be their sum, and a `created_at` at 12:xx and at an afternoon hour, where the displayed time must be correct.